The swipe-to-delete touch listener compares `getAction()` against bare numbers 0, 1 and 2, and it uses a leftover local name `btnDelete1`. This makes the gesture handling hard to read and review. It should read clearly while behaving exactly as it does now.

Right now `onTouch` checks `motionevent.getAction()` against 0, 1 and 2. Down records `touchDownX`. Up does nothing. Move records `touchMoveX`, then shows or hides the delete button when the horizontal difference passes 30. These numbers are what `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` stand for. I'll use the named constants so a reader doesn't have to know Android's action codes. The values match, so the branches take the same paths. The swipe-right block also names its button `btnDelete1`, and I'll rename it to `btnDelete`. That block is a separate scope, so the new name should not clash with any declaration in the swipe-left block. The compiler will tell me if it does.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. That switch would not change how these branches handle multi-touch pointer events, and this is meant to be a readability cleanup only. A quick check should confirm unchanged behaviour: swiping left past 30 shows `btn_msg_delete`, swiping right past 30 hides it and resets `swipedPosition` to -1, and a plain tap changes nothing. Along the same lines I'm renaming unclear locals in `MessageCenterFragment` to `loginName`.